Across the app, listener and adapter callbacks use placeholder parameter names like arg0 and arg1, and some fields and locals have cryptic names such as mp. This makes the click, paging and search code harder to read. The code should use descriptive names, with behaviour left as it is.

In SearchActivity, the two click listeners for the search button and the history delete button take a View parameter named arg0. Neither body reads it: one trims the EditText text, the other runs the delete on mi_his. So renaming the parameter to v is purely cosmetic. It matches the usual Android convention for onClick and the same rename going into the other activities. I keep the rename to parameter names only and leave the logic, the SQL string and the existing comment about blank input untouched.

The risk in a rename like this is missing a use of the old name inside a body. In these two listeners there is no such use. Elsewhere, in ZcResultActivity, a listener body calls getTag on the parameter, and that call has to follow the rename. The build compiling is the real check here. No behavioural test should change, though a quick manual search and history clear would confirm nothing shifted.